The alarm scheduling code spells out the broadcast action "com.landevex.receiver.alarm_receiver" as a literal in three places: both addAlarm overloads and deleteAlarm. The receiver that handles the alarm already has its own definition of that action. Keeping separate copies invites a typo or rename that silently breaks scheduling or cancellation. The wanted outcome is a single source of truth for the alarm action, shared by the scheduler and the receiver, with no change in behaviour.

AlarmUtil currently builds its Intent from the hardcoded string "com.landevex.receiver.alarm_receiver" in addAlarm (both overloads) and deleteAlarm. Each one wraps it in a PendingIntent via getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The comments already stress that the action plus request code 0 is what identifies the alarm. They also say cancellation only works when deleteAlarm uses the same action as addAlarm. Three independent copies of that string are fragile. If one drifts, cancel no longer matches, or the receiver never fires, and nothing fails at compile time.

AlarmReceiver already exposes a public constant INTENT_FLITER holding exactly that value. So the cleanest fix is to import AlarmReceiver and reference the constant in all three places. I could add a new private constant in AlarmUtil instead, but that just moves the duplication. The receiver owns the action it listens for, so it should own the name. INTENT_FLITER is misspelled, but renaming it is outside this change and other callers may use it. The string value is identical, so existing PendingIntents still match and previously scheduled alarms can still be cancelled.

In the same spirit, AlarmReceiver's ACTION should use Intent.ACTION_BOOT_COMPLETED rather than its literal. The manifest's intent-filter for the receiver probably still carries the string literally and is worth a look. A test should check that deleteAlarm cancels what addAlarm schedules, i.e. the PendingIntents match.